The favourites DAOs for games, heads and clothes name their add and remove operations insertUser and deleteUser, even though they store favourite items, not users. Parameter names are inconsistent too (user, ist). Callers should use insertFav and deleteFav so the API reads correctly.

Right now GamesDao_Impl exposes insertUser and deleteUser, each taking a FavGames named user. Inside a transaction they hand it to __insertionAdapterOfFavGames or __deletionAdapterOfFavGames, then set it successful, and endTransaction runs in a finally block. Nothing is wrong with that behaviour. The problem is naming: these rows are favourites, and the same leftover "User" naming appears in HeadsDao_Impl and ClothesDao_Impl, where ClothesDao_Impl uses the unclear name ist. I rename the methods to insertFav and deleteFav and the parameter to fav. The transaction bodies stay the same.

This is purely a rename, so the work is in keeping everything in step. Each GamesDao, HeadsDao and ClothesDao interface needs matching signatures; those probably live in files I still need to check. ClothesActionListener calls insertUser and deleteUser on all three favDao() instances, so those calls switch over too. I also tidy the isFavorite parameter in ClothesDao_Impl to id. A build that compiles, plus a favourite toggle that still adds and removes, is the check I want.